The certificate lookup is fixed to one production address, so a build or test setup cannot point it at a different server, while the backend services should be able to follow a configured address too. We want the certificate request to go to whatever server is configured, falling back to today's address when nothing is set. In the same pass, the certificate code has to keep compiling and behaving the same after the shared utility library reshapes its helpers: file checks, logging and bitmap crop/scale calls move to new names and call forms.

Today `fetchCertInfo` builds its URL from a hard-coded literal: a fixed host followed by `api/evidence-cert?accessCode=...`. Every request goes to that host, whatever environment the app is meant to talk to. `BaseSource` has the same problem with its default `baseUrl`. So both places need to read the address from the app's configuration. The need is a switchable server, and the cert endpoint is one of the spots that bypasses any central setting.

I'll ask `Configuration` for the server address and pass the current literal as the fallback. That way an unconfigured build still hits exactly the same URL. Then I append the path. I keep the path suffix here rather than folding the whole endpoint into configuration, because only the host part varies. `Configuration` is now referenced as an object rather than through `instance`, which matches how `FilterFragment` will use it. One edge case: the fallback ends with a slash and the path starts without one, so a configured value missing its trailing slash would glue host and path together. I still need to check whether the configuration lookup normalises that. If it does not, the override must be documented as slash-terminated.

The rest of this class only has to follow the utility library's reshaped API. The string extension checks `pdfPath.fileExists()` and `certImage.isFileMissing()` become top-level calls `fileExists(pdfPath)` and `isFileMissing(certImage)`. `ex.log()` becomes `log(ex)`. `BitmapUtils.cropBitmap` becomes `cropCenter`, and `processBitmap` becomes `scaleToStandardSize`. These are meant as renames with the same behaviour, so the logic stays untouched. A PDF that already exists still short-circuits with `postValue(1)`. The cached background asset is still copied only when it is missing. The 1000:1414 aspect crop branches keep their exact arithmetic. The background still goes through the scaling call twice, nested, exactly as now. I'm carrying that over unchanged. Whether `cropCenter` really crops around the centre the way `cropBitmap` did is worth confirming in the library, since that affects the certificate layout.

Other callers move in lockstep. `CoreNative`, `SafeLogWriter`, `DownloadDialog` and the zip packing code switch to the top-level file checks and `log`. The zip progress parameter becomes `callback`. `BlockchainHandler` calls the helper's entry point as `getCert` rather than `loadCert`, so I need to make sure the public method on this class carries that name. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, I'd pin down a few things. With no override, the cert request URL equals today's string for a given access code. With an override, the URL is the override followed by the `api/evidence-cert` path and query. A pre-existing PDF for a hash posts the result without any network call. The cropped background keeps the expected width and height for a wide and a narrow sample, such as 1250x1500 giving 1060x1500.